Several Kotlin fragments, including the contact-phone setup screen, subscribe to view events through the RxBinding3 static facades `RxView` and `RxTextView` (for example `RxView.clicks(view)`). That Java-style entry point does not fit how RxBinding3 is meant to be used from Kotlin, and it keeps these screens tied to a calling form the library does not really offer Kotlin callers. The screens should use the library's Kotlin-facing form throughout. Every click, text-change and focus-change listener must behave exactly as it does today, including the existing tap throttling.

In this fragment, `initListener` wires six listeners through the static facades. The skip button calls `pop()` and throttles repeat taps with `throttleFirst(300L, TimeUnit.MILLISECONDS)`. The zoom selector opens a picker that swaps the flag drawable. The phone field reapplies its `LengthFilter` on every `textChanges` emission. The clear button empties the field. The focus listener shows the clear button only when the field holds non-blank text. The submit button joins the prefix to the trimmed number. Each of these is written as `RxView.clicks(it)`, `RxTextView.textChanges(it)` or `RxView.focusChanges(it)`, with `RxView` and `RxTextView` imported from the rxbinding3 packages.

RxBinding3 is written in Kotlin. Its bindings are top-level extension functions, `clicks`, `focusChanges` and `textChanges`, in the `com.jakewharton.rxbinding3.view` and `com.jakewharton.rxbinding3.widget` packages. `RxView` and `RxTextView` are the JVM facade class names that Java callers see. From Kotlin, the natural and supported call is the receiver form, `view.clicks()`. Calling through the facade class is probably what keeps these files from resolving cleanly against the library, or at best it is a mismatched style. The need is to stop depending on that facade name.

I could add a small project-local `RxView` object that forwards to the extensions. That would leave the call sites alone, but it adds a wrapper with no value of its own. It would also shadow the library name, which would confuse anyone reading an import. The better route is to import the three extension functions directly and rewrite each call as `it.clicks()`, `it.textChanges()` and `it.focusChanges()`. The operator chains stay untouched, and the `RxView`/`RxTextView` imports go away. I'm placing the new imports right after the package line. That spot is a bit unusual, but it is harmless, and I'll keep it the same in every file I touch so the change stays uniform.

Behaviour has to stay identical. The skip throttle stays at 300 ms. The zoom, clear, phone-text, focus and submit streams keep their lack of throttling. The lambda parameters keep their meaning: the `CharSequence` in the text handler, the `Boolean` in the focus handler, and the ignored `_` in the zoom click. One point needs care: inside `let { ... }`, `it` is now the receiver of the extension call and also the implicit lambda parameter of the nested `subscribe` blocks. That shadowing already existed with the old form, so the semantics are unchanged. Still, I'll reread the text handler, where the inner `it` refers to the emitted text and not the view.

The same pattern appears in other screens that need the same rewrite. `PhoneSetGuideFragment` uses `run` with `this.clicks()`, `this.textChanges()` and `this.focusChanges()`. `LoginWithLastTimeFragment` rewrites its nullable chains `mBinding?.wechat?.let { it.clicks() }?.throttleFirst(...)`. `OrderModifyAddressFragment` and `LoginNewV4Fragment` are affected too. Any remaining `RxView.` or `RxTextView.` reference elsewhere in the project still needs a search, so that the facades disappear everywhere at once and the build does not break on a straggler.

There is no new logic to unit-test, so the first check is that the module compiles with no facade imports left. After that, a UI or instrumented test should confirm the following. Double-tapping skip within 300 ms pops only once. Typing into the phone field still caps length by `ValidateUtils.phoneMaxLenght(prefix)`. Focusing a non-empty field shows the clear button, and blurring it hides the button. Tapping submit with prefix "855" and input "012345678" still yields "85512345678".